The position-setting confirm callback still targets the old confirm-dialog listener type. Other callbacks are moving to the shared CustomDialog confirm listener. It should fit that interface and still save the guild position once the user confirms. Otherwise it won't plug into the common dialog.

Today PositionSettingCallback implements ConfirmDialog.OnConfirmListener. Its onConfirm calls GuildPositionSettingFragment.submit(fragment) after the user confirms. The project's positive-button callbacks are being consolidated onto CustomDialog.OnConfirmListener, and ConfirmCallback2 moves the same way. So this class has to implement that interface. Otherwise it can't be handed to the dialog that is now used. I switch the implemented interface and keep onConfirm as the single overridden method. The fragment's entry point is also being renamed, alongside isCreating becoming isCreatingPosition, so the call becomes GuildPositionSettingFragment.savePosition(fragment).

The behaviour should stay the same: confirming saves the position, and nothing runs before confirmation. I'm not adding an adapter back to the old listener, because that would keep two parallel interfaces alive. I still need to check that savePosition does what submit did, and that every place that builds this callback now passes it to a CustomDialog. A test should pin down that pressing the positive button triggers savePosition on the given fragment exactly once.